The ME answer sheet screen decides what to show by comparing the answer mode type against bare numbers: 2 hides the summaries and the grade button, 4 shows only the correct/wrong summary, and 4 or 1 colour the question buttons as correct or wrong. Nothing in these comparisons says which mode each number stands for, so a reader has to guess, and a slip could compare against the wrong value. The same bare numbers appear in the other answer sheet, answer report and take-question screens. The mode checks should read by mode name, and the screen should behave exactly as it does now.

Today the activity reads getViewModel().getAnswerModeType() and compares it with integer literals in three places. In the setup code, 2 hides mLayoutAnswered2, mLayoutAnswered3 and mButtonGradeMe, 4 hides mLayoutAnswered2 and the grade button, and any other mode takes the else branch. In showTitle, 4 fills the corrects, wrongs (answered minus corrects) and unanswered counts. In the adapter, 4 or 1 turns on the correct/wrong styling of ButtonProgressView, and other modes show progress. Only the comments hint at meaning, and they describe behaviour, not what the modes are.

TakeQuestionViewModel is where the answer mode kinds belong, so I will reference its MTOQuestionAnswerModeType_* constants: Viewing for 2, Batch_Practicing for 4, Practicing for 1. I will not add private constants or an enum in this class, because the same values are used in PQAnswerSheetActivity, TakeUDBQuestionActivity, MEAnswerReportActivity and TakeMEQuestionActivity, and a single shared definition keeps them in step. Converting getAnswerModeType() to an enum would mean touching the view model and the intent extras that carry the value as an int, which is more than this cleanup needs. The same substitution goes into those other screens, using Testing, Batch_Testing and Batch_TurnedIn where 0, 5 and 6 appear. This file needs the TakeQuestionViewModel import.

The key risk is a wrong mapping, because the code would still compile and a screen would quietly change. Before I switch any check I need to confirm that each constant holds the same value as the literal it replaces, especially Batch_Practicing against 4 and Viewing against 2. The comments that still say "mode 2" or "modes 4 and 1" can stay, but it would probably help to mention the names too. A test should set up each mode, at least 1, 2 and 4 plus some other value, and check that it gives the same visibility of the summary layouts and grade button, the same title counts, and the same button styling as before.